Tapping the audio player's "now playing" notification should bring the user back to the screen that started playback. Today that screen is not carried along when a playlist is expanded with downloaded or extra tracks, so the notification can open the wrong screen.

The playlist managers build expanded playlists by copying fields from the source playlist into a builder or expander: folder, source directory, extension, category, author, language, titles and so on. activityClassName is not copied. The rebuilt playlist therefore probably loses the screen that the playing notification's content intent should open. The fix is to copy activityClassName in each place that rebuilds a playlist. Any other builder-copy sites in the project still need a look. Setting the field once in the player would not help, because the value is dropped during the rebuild itself.

In PlaybackTest, after playback starts and the pause button is visible, I want to pin this down. The test fetches the notification posted under R.id.audio_player_notification from the shadow NotificationManager. It then asserts that the saved intent behind its contentIntent targets screen.getName(). That requires importing Notification and NotificationManager.